The channel list adapter casts each view it fetches from the view holder to ImageView before handing it to GlideUtil, and imports ImageView only for those casts. The casts are noise. The code should read cleanly, with the logo and icon loading exactly as before.

In convert, ChannelAdapter fetches iv_logo and iv_icon with holder.getView and casts each one to ImageView before calling GlideUtil.getInstance().loadImage. The logo load passes R.drawable.placeholder and the icon load passes none. The casts look redundant. BaseViewHolder's getView is probably generic in the view type, so the compiler can infer ImageView from the loadImage parameter. If so, dropping the casts changes nothing at runtime. The ImageView import exists only for those casts, so it goes too. I still need to check that every loadImage overload takes an ImageView, so inference cannot become ambiguous.

The same tidy-up fits GCashItemAdapter, where helper.findView is cast to TextView. Its BigDecimal divide-by-100 uses temporaries that can be collapsed without changing the result. No behaviour should change. The check is that the project compiles and that both lists still show their images and values, with the logo placeholder still set.